Parts of the code use leftover names that no longer match what they do. In the product list screen, the sort popup is opened through a method named after Weibo, and the class-list callback calls its parameter "newsBean". There is also a redundant cast when reusing a cached fragment. Other screens have similar misleading callback parameter names. Please rename these so the code reads correctly, with no change in behaviour.

In ProductListActivity the sort header's click handler attaches its listeners and then calls showWeiboPop, which only calls easyPopup.showAtAnchorView(v, 2, 0, 0, 0). The name looks left over from another screen and hides what it does. I'll rename it showSortPop and update its single caller, keeping the anchor arguments the same. In the getDate subscriber the onNext parameter is a PriductClassBean, but it is called newsBean, so classBean fits better. The lazy creation of contentEntities stays as it is, because onCompleted relies on a null list meaning no data. In the pager adapter, `(Fragment) mFragments.get(position)` casts a value that probably already comes back typed as Fragment, so the cast can go. That is worth checking against the declared type of mFragments.

The other screens get the same treatment: clearer onNext parameter names, inlining a temporary Observable, and using PackageManager.PERMISSION_GRANTED in place of 0. None of this changes behaviour. The checks are that the project compiles, that showWeiboPop has no remaining references, and that the sort popup still opens at the same anchor position.